The main menu picks which splash screen to show by passing bare numbers to setSplashContent: 2 for the level description, 1 for help, 6 for credits. Nobody reading the menu code can tell which screen each call opens, and a renumbered splash type would quietly show the wrong one. Each call should say which screen it means.

In the menu's key handling, starting a level calls splash.setSplashContent((byte)2, (short)0), and the left and right hot keys pass 1 and 6. SplashScreen already names its splash types, since its paint code compares splashType against LEVEL_SUCEEDED_SPLASH, HELP_SPLASH and EXIT_SPLASH. So the menu should refer to those names. I'll use LEVEL_DESCRIPTION_SPLASH, HELP_SPLASH and CREDITS_SPLASH, checking that their values match the old numbers. The same cleanup also covers the MIDlet's exit splash, the game canvas's succeeded and failed splashes, and Car, SoundPlayer and screen-size values elsewhere.

Casting to byte at each call is an alternative, but it hides nothing the constants don't already say. The constants should be byte-typed so the calls compile without casts, and that needs a look. The short argument stays (short)0. No behaviour should change. A check should confirm that each hot key still opens the same screen as before.